Group payment for unpaid classmates is reachable only as a standalone screen, and nothing handles the pay app's reply once the parent has paid. When the pay app hands control back, the cashier that started the flow does not react: a cancelled payment gives no feedback, and a successful one is never confirmed or shown as paid. I want group pay started from the cashier's group-pay button. The pay app's return should land back on that same cashier screen, which tells the user the payment was cancelled ("支付已取消") or confirms the group's trade and shows the payment-success screen for that order.

Right now the group-pay test builds UnpaidPaymentStudentListActivity directly with a clas_id extra. It walks through selecting students and paying, waits until two payOrder rows exist, checks that the class's order has stuIds "11,12", and then jumps straight to backend.markPaid. So the real round trip never runs: nothing opens the list from CashierActivity, and nothing checks what happens when the pay app's link comes back. The paid state is only faked on the backend, not reached through the app.

The pay app answers by opening a link. For that link to reach the cashier instance that is already running, rather than a fresh copy, CashierActivity needs the singleTask launch mode in the manifest, so the reply arrives through onNewIntent. I would rather handle it there than in the list or paying screen. The cashier is the entry point, it already owns the single-pay result, and one activity resolving the link avoids two screens competing for it. The cashier's group-pay button must start the unpaid list with the class id carried along. On return, the cashier needs to tell a cancel from a success. A cancel shows the toast. A success confirms the group trade and shows the success fragment, recording the group order's trade number rather than a single-pay one.

A cancel followed by a retry is the edge case that matters. After cancelling, the user pays again, and the cashier must then confirm whichever order the backend currently holds for the class. The test should check three things: that the link resolves to CashierActivity with LAUNCH_SINGLE_TASK, that a cancelled reply gives the "支付已取消" toast, and that after forcing a "0000" result the success fragment appears with the cashier's trade number equal to order("201")'s outTradeNo.